The expandable category tab fragment no longer fits the APIs it uses. The category tab item, the drop-down popup content and the shared view model's visibility all changed shape, so the fragment has to be brought in line with them. The behaviour must stay the same. Tabs show their category titles. Choosing a drop-down item selects the tab, closes the popup and reports the choice. The fragment marks itself visible before it starts observing.

Right now the fragment sets each inflated ZTextTabItem's title by assigning its text property. The drop-down content lambda takes the popup as a parameter and refers to it as it, both when passing it to PopupWindowLaunchedEffect and when dismissing it. In onViewCreated the fragment writes viewModel.isVisible = true. The shared view model now probably gets visibility through a visibility-holder abstraction that exposes a setter function rather than a writable property. The content lambda now receives the popup as its receiver instead of an argument. The tab item is meant to be fed through setText. I'm adapting the call sites rather than adding shims on the other side, because the other components are shared and the fragment is the consumer.

The subtle part is dismiss. Inside onItemClicked and onDismissed, a bare dismiss() has to resolve to the popup receiver and not to something nearer in scope. I still need to confirm that the fragment and these nested lambdas have no other dismiss in scope. PopupWindowLaunchedEffect(this) must also refer to the popup, not the fragment. The comment about ordering holds: setVisible(true) still runs before setupDropDown and observeViewModel, so the first successful emission binds the tabs. A test should pin down several things. Tab titles come from getCategoryTitle(i). Clicking a drop-down item selects the tab at that index, dismisses the popup and calls onCategoryChosen with the matching category. The dismiss callback closes the popup. Visibility is set before observation starts.